When the workbench starts with -openContainer for a class, the container editor sometimes fails to appear. If an editor with the same input is already open, for example from -openBrowser, that editor is activated instead. Both editors should be able to open side by side.

In the startup argument loop, -openContainer calls page.openEditor with a new BrowserEditorInput and the GtEditorContainer editor id, using the two-argument form. As I understand the Eclipse workbench, that form reuses any open editor whose input is equal, whatever its editor id. The -openBrowser branch builds its parameters the same way, with BrowserShell.createParams(wpClass, false). Its editor probably has an input that compares equal to the container's. So when both flags name the same class, the container request probably just brings the browser editor to the front.

I'll switch to the four-argument openEditor, keep activate true, and pass IWorkbenchPage.MATCH_INPUT | IWorkbenchPage.MATCH_ID. Reuse then needs both the same input and the GtEditorContainer id. A second -openContainer for the same class still reuses the existing container instead of opening a duplicate. Overriding equals on BrowserEditorInput would also work, but it would change reuse for every editor that uses that input. The PartInitException handling stays as it is. A test should start with -openBrowser and -openContainer for one class and expect two distinct editors. Repeating -openContainer should leave a single container.